The bulk propane distributors use case no longer builds against the current coordinate-lookup and proximity-lookup parameter types, because its named arguments don't match their parameter names. It needs to compile again and keep sending the same country, zone, town flag, key, coordinates and type ids.

Right now `run` builds `FindCoordinatesFromAdministrativeAreaInputParams` with named arguments `country`, `loadedLocation`, `zone`, `isLocationNameATown` and `apiKey`. It builds `GetPoisInProximityParams` with `position` and `typeIds`. The coordinate use case reads `params.province`, and the proximity params elsewhere use `location`, `types` and `filter`, so these names no longer line up. The heating fuel and bottled gas use cases have the same mismatch, and I'm fixing those alongside this one.

For the proximity params I rename to `location` and `types` and leave `language`, `radius` and `filter = null` as they are. For the coordinate params I switch to positional arguments, matching the sibling use cases: country, null, locationName, the town flag, apiKey. The risk is that positional arguments depend entirely on declaration order. I still need to check the constructor to confirm that the third slot is the location name and the fourth is the boolean. The bottled gas caller puts a postal code second, so the slot meanings aren't obvious. A test should confirm that `params.locationName` and `isLocationNameATown` reach the geocoder unchanged. It should also confirm that `zoneCoords` and `parsedIds` reach the proximity call.